The network failure callbacks across the app test the throwable for null before checking whether it is a SocketTimeoutException. That null test adds nothing, because the type check already handles a null value. The extra clause makes the condition longer and suggests a case that the code does not in fact treat differently. It is also copied into every activity that posts through the REST client, so the callbacks should all use the shorter form. Behaviour must not change: timeouts keep the timeout message and every other failure, including a missing throwable, keeps the generic message.

Each onFailure handler in NewsListActivity sets msgString with the same branch. When throwable is not null and is a SocketTimeoutException, it gets "获取超时，请稍后重试". Anything else gets "获取失败，请稍后重试". The same pattern is repeated in eight separate anonymous handlers in this class. It also appears in ColumnListActivity, SearchActivity, NewsByIdActivity (where the parameter is named error), NewsSurveInfoActivity and NewsOnlineInterActivity.

Nothing is actually broken here. In Java, instanceof already evaluates to false for a null operand. That makes the explicit null guard before it redundant, and static analysis tools commonly flag it for that reason. Someone reading the double check might also assume a null throwable gets some special handling, and it doesn't. What I want is to remove that noise without changing which message is chosen.

Dropping the left half of the conjunction fixes it. I considered a shared helper that maps a Throwable to its message, since the same if/else appears in so many places. Doing that would change a lot more code and call for a new name. It would also mean touching how msgString and the later handler messages are wired in each activity, which I haven't looked at closely. A simple textual removal keeps each handler readable in place and carries no risk, so a helper can come later if it's wanted.

The edge case that matters is a null throwable. Before and after this edit it goes to the else branch and gets the generic failure text, so the outcome is identical. Subclasses of SocketTimeoutException still match the timeout branch exactly as before. The comments in some handlers say a timeout gets the timeout text "with or without a detail message" and that the throwable's class decides it. Those comments stay accurate, because the check never looked at the message. SearchActivity spreads the condition over two lines, so that case collapses to one. NewsByIdActivity uses brace-less if/else, and only the condition changes there. Further files probably hold the same idiom, so I should search the project for "!= null && ... instanceof SocketTimeoutException" and catch every copy.

If there is a test, it should pin the message selection. A SocketTimeoutException should produce the timeout string. A generic IOException and a null throwable should both produce the failure string. Ideally that runs against one handler per activity, or against an extracted helper if one is ever added. The main point is confirming that a null throwable still doesn't throw and still maps to the generic text.